When a cover image fails to load through the Glide strategy's progress-bar method, the progress bar spins forever and no error image appears. Failure should hide the progress bar and show the error drawable, so users are not left staring at an endless spinner.

In loadCoverWithProgress the progress bar is made visible and the load goes into a CustomViewTarget. Only the success path hides the bar. onLoadFailed is empty, so a failed request leaves the spinner running and never puts the error drawable configured in the RequestOptions onto the view. onResourceCleared is also empty, so when Glide clears the request the view probably keeps holding a bitmap Glide may recycle. A plain into(imageView) would handle error and placeholder drawables for me, but this method needs the custom target to drive the progress bar, so I am keeping the target and filling in its callbacks.

In onLoadFailed I hide the bar, guarding against a null progressBar the same way the start of the method does, and set errorDrawable on the view. errorDrawable may be null, which simply clears the view. In onResourceCleared I set the placeholder drawable. I also update the comment so it says success or failure hides the bar. A test should check that a failing URL leaves the bar GONE and the view showing the error drawable.